In the category landing list, tapping a row can open the wrong product listing. When two category links share a title, tapping either one opens whichever was bound last under that title. Recycled rows also carry over stale state. A row reused for an item without a title keeps the previous item's text, and a row reused for an item without params still opens the previous item's listing when tapped. Each row should show only its own item. Tapping it should open exactly that item's listing, or nothing if the item has no params, so that users land where the row says.

Today `getView` fetches the item for the position, hides the count, and sets the title text only when `title` is non-null. When `params` is non-null, it puts the item into `hashMap` under its title and attaches a click listener to `mainLayout`. At click time that listener looks the item up again with `hashMap.get(v.getTag())`, which means the lookup goes by title. Two items with the same title collide in the map, so the later one wins and both rows open it. The listener is also only set in the `params != null` branch, and the text only in the `title != null` branch. A convertView from an earlier item therefore keeps that item's listener, tag and text whenever the new item lacks params or a title.

The smallest correct fix is to stop going through the map when a click happens. I'll make the local `categoryLinkItem` final and have the anonymous listener read `screen_title` and `params` straight from it. Each row's listener is then tied to the item it was bound with. I could key the map by position or by a unique id instead, but the closure already has the exact item, so a second lookup only adds room for mismatch. I'll leave `hashMap` populated, since other code may still read it. Its comment needs rewording so it no longer claims that clicks depend on it and so it states plainly that duplicate titles overwrite each other.

For recycling, each branch gets an explicit else. A null title sets the text to an empty string, and missing params calls `mainLayout.setOnClickListener(null)`. I'll also update the comments that currently describe the stale behaviour. One case to keep in mind is a null title with non-null params: `hashMap.put(null, …)` is allowed, and the click path no longer touches the map, so that case still works. All of this stays inside the existing try/catch.

The test should bind a row, click it and check the started activity's `screen_title` and `options`. It should then reuse that same row view for a different item and confirm the title text follows the new item. Finally it should reuse the row for a `CategoryLinkItem` with no params, click it, and assert that no activity was started.